The practice summary's "exercised days" count goes up whenever a new clock hour starts since the last session. Practicing at 10:59 and again at 11:01 adds a day. It should go up only when the user practices on a new calendar day in their own local time, so the statistic reflects real days of practice.

Right now PraticeTotalStorage compares the previous exercise time, getPro_exercised_time, with System.currentTimeMillis(). It divides both by DateUtils.hour and increments exercised_day if the current quotient is greater than the previous one, so the bucket is one hour. Switching the divisor to a day (DateUtils.hour * 24) is the obvious fix, but on its own that would split days at UTC midnight, not local midnight. For users east or west of UTC, a roll-over in the middle of their day would count as a new day. So I shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing. Using the offset for each instant separately keeps DST transitions correct on both sides.

Other options exist: Calendar field comparisons, or a helper in DateUtils. Keeping the same subtract-the-buckets shape is the smallest change and needs only a TimeZone import. The "> 0" check still ignores a clock moved backwards, which is fine. I also need to update the comment. Tests should cover three cases. Two times in the same local day across an hour boundary give no increment. Times on either side of local midnight increment by one. Times in one local day but on different UTC days give no increment under a non-UTC default zone.